The webview setup code that enables mixed-content compatibility mode is hard to read. The reflected method handle is misleadingly named after a getter, and the mode is passed as a bare magic number with an explanatory comment. Clean it up so intent is obvious, without changing behavior.

Right now the fragment looks up WebSettings' setMixedContentMode(int) by reflection and stores it in a variable called getSettings. It then invokes it on mWebview.getSettings() with the literal 2. A comment explains that 2 is MIXED_CONTENT_COMPATIBILITY_MODE. The variable name suggests something it isn't, and the literal only makes sense because of that comment. I'll rename the variable to setMixedContentMode. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead of 2, and I'll use the imported WebSettings rather than the fully qualified android.webkit name.

I'm keeping the reflection, the null check and the surrounding try/catch as they are. That way the change stays a pure readability cleanup. The constant is probably a compile-time int, so it should inline to the same value even on older API levels, but I'll confirm it compiles against the project's compile SDK. I'll also check that the WebSettings import is present in the file. A test only needs to confirm that the webview still ends up in compatibility mode and that the success log is still emitted.